Dynamic portlet window titles from the session's ISC.DYNAMIC_TITLES map go straight into a JavaScript string literal in the rendered page. A title with a double quote, a backslash or a closing script tag breaks the page's script. Such titles should appear literally, exactly as given.

In the content page, when a window has a dynamic title, the code writes the fixed text in _jsp_string125, then prints dynamicTitle as is, then writes _jsp_string126. The test's expected output suggests this sits inside a nodeValue="…" assignment in a script block. A quote ends the literal early, and a backslash changes how the next character is read. The sequence "</script>" ends the script element even inside a string, because the HTML parser sees it before JavaScript does. I will escape the value with StringEscapeUtils.escapeJavaScript and then turn '<' into \u003C. The replacement has to run after the escaping, or its own backslash would be doubled. HTML-entity escaping would be wrong here: entities are not decoded inside a script, so the title would show them raw.

I still need to confirm that commons-lang is on the page's classpath, and the JSP source that produces this class probably needs the same edit. The test adds a w5 title with a quote, a backslash and "</script>". It then checks the exact escaped nodeValue text ending in the real closing tag, so escaping of both quote and backslash and the \u003C replacement are all pinned down.